Colour lookups across the app, including the greyed-out caption in the navigation submenu adapter, go through a helper with the unclear name `m0.a_2` and its single-letter methods `c` and `d`. Nobody reading the code can tell what these do. They should use the standard, recognisable AndroidX colour resolution, so the code is readable and maintainable, with no change in behaviour.

In `NavigationSelectableAdapter`, the non-selected branch sets the caption to `RegularS` and colours it `R.color.grey_30p` through `m0.a_2.c(context, ...)`. Going by how it is used here and in the other call sites, `c` returns a colour int from a resource id and `d` returns a colour state list. That matches `ContextCompat.getColor` and `ContextCompat.getColorStateList`, which the utils file already uses in `getColorFromRes`. The selected branch uses `getThemeColor` with `colorPrimary` and needs no change.

I could route this through the existing `getColorCompat` extension. But that extension is itself being pointed at `ContextCompat`, and calling `ContextCompat.getColor` directly keeps every call site uniform. So I add the `androidx.core.content.ContextCompat` import and swap the call. The same swap goes into the header adapter, the credit card adapter, the survey fragment, the partner fragment, the selfie check view and `ViewWithHeaderView`. Once `m0.a_2` has no users left, its removal still needs a check. A test should confirm that non-selected captions still resolve to the `grey_30p` colour.